The not-found toast in the channel search result handler passes a bare 0 as its duration, and a comment has to explain that 0 means a short toast. The duration should read as what it is, so the code explains itself and nobody has to remember Android's integer values.

When the JSON "result" is empty, which includes a missing one since optString returns "", the task shows a toast on App.mainActivity with "Channel not found: " plus callback.channelName. Its duration is the literal 0, and the comment above the branch notes that 0 is Toast.LENGTH_SHORT. The behaviour is fine. The problem is that the magic number needs a comment to be understood, and that comment can drift out of step with the code.

I'll pass Toast.LENGTH_SHORT itself, which has the same value, so the runtime behaviour does not change. I'll also cut the now-redundant sentence from the comment and keep the part about absent and empty results. I'm not switching to LENGTH_LONG, because the aim is readability, not a new duration. The remark that openChannel runs on the callback's activity while the toast uses App.mainActivity stays as it is, since that is a separate concern. Other files probably have similar bare 0 durations that are worth a look. Nothing here needs a new test, though a check that the not-found path still posts a short toast would guard against a wrong duration creeping in.